WifiUtil marks its Context parameters with a project-local non-null annotation (annotation.NonNullArg), while other code is moving to the standard AndroidX annotation. Mixed annotations confuse tooling and lint nullness checks. WifiUtil should use the same standard non-null annotation, with unchanged behaviour.

WifiUtil imports annotation.NonNullArg and puts it on the Context parameters of getMacAddress and getMacFromWifiInfo. Other classes are switching from local annotations, such as an annotation.NonNull, to androidx.annotation.NonNull. That standard annotation is the one Android lint and Kotlin callers probably read as a nullness contract. So I swap the import and both usages to androidx.annotation.NonNull. I don't invent a wrapper or keep an alias. Keeping the local annotation would leave two conventions in play. Another module's annotation types may also be going away, though I still need to check whether anything else references NonNullArg before that could be dropped.

Behaviour doesn't change. The API-level branching in getMacAddress stays as it is, and so does the WifiManager lookup in getMacFromWifiInfo. An annotation has no runtime effect, so no test is needed beyond confirming that the module compiles with the AndroidX annotation dependency on its classpath.